The background picker's thumbnails load through an `ImageLoader` entry point from an `imageload` package, even though `RequestOptions` comes from Glide. The other thumbnail adapters are moving to Glide directly, and this one should do the same. The goal is one consistent, recognisable image-loading path. Thumbnails should still come from the asset folder, sized to 200 by 200.

Right now `onBindViewHolder` builds a `file:///android_asset/` URI from `paths.get(position)`. It passes that to `ImageLoader.with(context)` from the `imageload` package, then applies `new RequestOptions().override(200,200)` and loads into `viewHolder.thumbnail`. The options object is already Glide's, so the call chain is Glide's builder in all but name. I want to call `Glide.with(context)` directly and drop the `imageload.ImageLoader` import. The rest of the chain stays exactly as it is. `CalloutAdapter` gets the same treatment, which keeps the two adapters consistent. I am not swapping `RequestOptions` for another options API, because it already works here.

The debugger import also needs a look. It moves from the unclear `ui.clicks.j_2` to `ui.a.j_2`. It has to resolve, or the file won't compile. I am also giving `BackgroundViewHolder` a public `adapter` field set to `BackgroundAdapter.this`. That mirrors the field I am adding to `CalloutViewHolder`, so code holding a view holder can reach its adapter. Other callers of the old `ImageLoader` probably need the same migration. A test should check that binding position N requests the asset URI for `paths.get(N)` with a 200x200 override into the thumbnail view.